The cipher IV and key used when a MessagingSessionHelper is built with 1 are fixed placeholder hex strings in the code. Deployments cannot supply their real values without rebuilding. Let the IV and key come from settings, with the current placeholders kept as defaults.

Right now the constructor taking an Int, when given 1, passes the literal strings "DES_IV_HEX_PLACEHOLDER" and "DES_KEY_HEX_PLACEHOLDER" to TextFormat.decode. It stores the results in primary and config and leaves state and handler null. Any real IV or key would have to be edited into the code. I'll read them from system properties named login.iv and login.key and fall back to the existing placeholders. That keeps behaviour unchanged when nothing is set, and it avoids adding a new config file or another constructor parameter, which would touch every caller. The comment should mention the property names and say the values are hex.

Some edge cases. A property set to malformed hex goes to TextFormat.decode the same way the placeholders do today, so how that behaves still needs a look. The values are read at construction time, so they must be set before the instance is created. Other files that document settings probably need the two new names too. A test should set both properties, build with 1, and check primary and config match the decoded values. A second test should clear them and confirm the placeholder defaults are used.